The shared field-setter callback used on the booking screens refers to a state type, a Unit type, a null-check helper and a callback interface that no longer match the Compose runtime, the Kotlin standard library and the callback interface the surrounding UI code now expects. As a result, this class and its sibling lambdas no longer fit the code that passes them around as callbacks. The callback should build against the real Compose state type and the standard Kotlin types, and it should satisfy the expected callback interface. Every variant's state updates, null checks and return value must stay exactly as they are.

FieldUpdateLambda is a single class that holds two MutableState fields and a $variant number. Its invoke method switches on the variant. Cases 0 through 10 and the default each write the incoming value into one state and set or clear the other. The pairs are a Boolean with a string, PayInfo, a tab with text, SearchQuery, and SearchQuery with ValidationMode.WHEN. Most cases begin with a non-null parameter check named "it", and every case returns a Unit instance. Today the class imports MutableState from V0, returns Qb.Unit.INSTANCE, checks through fc.Intrinsics and implements ec.Function1. I can't tell from those names what they are supposed to be, and they don't line up with the types the rest of the code uses.

The fix is to point each reference at the real type. State becomes androidx.compose.runtime.MutableState, the return value becomes kotlin.Unit.INSTANCE, and the checks go through kotlin.jvm.internal.Intrinsics. The class should implement ec.c_2, which is the callback interface the UI code expects. ec.c_2 needs an h(Object) method. I'm keeping invoke as the place where the real work happens and adding an h that simply returns invoke(obj). I could instead move the switch into h, or rename invoke, but callers that hold this object as a kotlin.jvm.functions.Function1 would still call invoke. Keeping invoke as the single body means both entry points behave the same and I only maintain one switch. The @Override on invoke still has to resolve, so ec.c_2 probably extends Function1. I need to check that before I relabel the annotation comment as kotlin.jvm.functions.Function1.

This is a type-reference change, not a behaviour change, so I'll keep every detail of the variants as it is. In variant 0 the comment notes that the string variant throws on null. Variant 9 unboxes the argument, so a null still throws there. Variant 6 keeps its lexicographic rule: the second value is cleared to "" only when it is not blank and compares less than or equal to the new text. That means "10" still sorts before "9". Variant 10 still sets ValidationMode.WHEN rather than clearing the second state. The variant 6 check uses oc.StringsKt.isBlank, and that call stays untouched here. If it needs the same treatment, that is a separate question.

The sibling lambdas need the same change. PhoneInputLambda, UploadLambda and DismissLambda each switch to ec.c_2 and get the same forwarding h. PhoneInputLambda and UploadLambda also move to the Compose MutableState, and all three move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where a constructor takes a callback or a coroutine scope, its parameter type becomes kotlin.jvm.functions.Function1 or kotlinx.coroutines.CoroutineScope. UploadLambda's keyboard-action cast and PhoneInputLambda's TextFieldValue cast move to the androidx.compose types. In DismissLambda, the dismiss call moves to p1.y_2.a. Other files that construct or consume these lambdas probably need matching updates.

One risk is a half-migrated state, where one class returns the new Unit while a caller compares against the old one. Another is a caller that depends on MutableState from V0. UploadLambda still imports V0.LoadingSink, so V0 doesn't disappear entirely, and I'll check each use on its own terms rather than replacing everything wholesale.

A test should build a FieldUpdateLambda for each variant with two simple MutableState holders. It should then call h and invoke with the same argument and confirm the states end up identical and the return value is kotlin.Unit.INSTANCE. It should also check the edge cases. Null input must throw in the checked variants. In variant 6, a second value of "b" with new text "c" must be cleared, while "d" must be kept. Variant 10 must leave ValidationMode.WHEN in the second state.